The boss-fight procedures for the Hacker phases compute spawn offsets awkwardly. Across the phase 1, 2 and 3 procedures, positions for lightning alerts, hacker clones and the corrupted file are written as "coordinate plus negative one", sometimes as + (-1) and sometimes as + -1. It reads like a typo and makes the spawn logic harder to scan and compare between phases. I want these offsets written in one plain, consistent form across all three phase procedures. Every summon must still land exactly where it does today, so gameplay is unchanged.

In Hackerfase3Procedure, several summons build their target with BlockPos.m_274561_ from the boss entity's coordinates, read through m_20185_, m_20186_ and m_20189_, or from the procedure's x, y and z. To place a LIGHTNINGALERT or HACKERCLONE one block to the negative side, the code adds (-1) to the x or z value. The phase 1 and phase 2 procedures do the same thing but write + -1 without parentheses. This is not a behavioural bug, because a + (-1), a + -1 and a - 1 all give the same double. The only problem is readability and consistency.

I'll write each of these as a plain subtraction: entity.m_20185_() - 1, entity.m_20189_() - 1 and x - 1. I'm not pulling the offsets into named constants or a helper that builds a position at a given offset. That would be tidier, but the spawn blocks are long repeated sequences, and rewriting their structure would make it much harder to confirm nothing moved. A token-level edit keeps the risk near zero. The neighbouring y + 1 terms and the positive-offset spawns stay as they are.

The edge cases are about keeping meaning. Each change must only replace "+ negative one" with "- 1", and no sign may flip on an offset that is meant to be positive. The arguments are doubles or coordinate values, so there is no difference in integer overflow or rounding. The call to m_274561_ gets the same value before flooring to a block, so every spawn lands in the same block. The entity-relative and x/y/z-relative forms have to be kept distinct, because some summons use the boss's current position and others use the procedure's position.

The same pattern appears in Hackerfase1Procedure, including the CORRUPTEDFILE spawn at x + -1, y + 1, z, and in Hackerfase2Procedure. I'll change those in the same pass so the three phases read alike. A test should check that each summon lands in the same block as before: run a phase with a fixed boss position and check the spawn coordinates of alerts and clones. A simple search for "+ -1" and "+ (-1)" across the procedures should come back empty afterwards.